TargetAction reaches past the DeepLinkRouter interface by casting the router to the concrete DeepLinkRouterImpl from the core deeplink package just to resolve a URL. That ties this URL handler to one implementation. It should work against the DeepLinkRouter abstraction alone, with the same behaviour.

Today open() takes the activity component from UiStylesKt.getActivityComponent and assigns it straight to a DeepLinkRouter. It returns early when that is null. It then casts the router to DeepLinkRouterImpl before calling resolveUrl on either the target or the incoming url. The cast exists only to reach resolveUrl. Sibling code like IntentTargetHelper assigns the same getActivityComponent result to a Result, so the return type is probably a general component type. That means an explicit cast to DeepLinkRouter belongs at the fetch point, and the cast to the implementation can go. resolveUrl has to be reachable through DeepLinkRouter itself, which is worth confirming on the interface.

UrlRouter has the same DeepLinkRouterImpl cast when it checks a fallback, and it returns TargetAction when that fallback resolves. Both places should change together. That way the DeepLinkRouterImpl import can go from this file. The behaviour to keep is simple. A null router, or an unresolvable url, does nothing. An empty target falls back to the url. A resolved ContextAction runs against the activity. A test should check these cases with a fake DeepLinkRouter that is not the Impl.